Parameter names across the live-streaming code mislead readers. Callback arguments are called `s` even though they carry a gift list or user info. A method parameter is named `mPusherId`, as if it were a field. Elsewhere, arguments named `userId` and `key` really hold a play URL and a room id. The code should be renamed so that each parameter says what it holds, with no change in behaviour.

In this fragment, the `LiveObserver` callbacks take their result as `s`. One is a `List<GiftBean>` that goes into `giftBeans` before `showGiftDialog()`. The other is a `LiveUserInfo` that goes into `liveUserInfo` before `setLiveUserInfo()` and `checkPwd()`. `shoUserInfoDialog` takes `mPusherId`, which carries the member-field `m` prefix even though it is a local parameter. That makes it easy to confuse with a real field, and the same pattern appears in `RecordLayerView` and in `AudienceActivity.stopLive`. I rename these to `gifts`, `info` and `pusherId`. Each is only read within its own scope, so the renames are purely local.

The same cleanup covers the other misleading names. In `MLVBLiveRoom.enterRoom`, `userId` is actually the play URL and `key` is the room id. Renaming `key` to `roomId` shadows the impl's `roomId` field, so the assignment there has to be qualified with `MLVBLiveRoomImpl.this.roomId`. If I leave it unqualified, it assigns to the final parameter and fails to compile. I choose renaming over adding new fields or wrappers, because the goal is readability without altering behaviour. A test should pin down that entering a room still records the room id on the instance, and that the RTMP/FLV choice and the error message still use the URL. I also still need to check whether anything outside the abstract class relies on the parameter names, for example in Javadoc.